The iconfont update test fetches the new font by calling the update model directly, so it never proves that the app itself checks for the icon font. It should start the app the way a user would and confirm that home triggers the check after it opens.

Right now the test publishes version "2" of the icon font, then builds an IconfontUpdateModel and calls getIconfontVersion on it by hand. If home stopped triggering that check, the test would still pass. The same problem shows up in other tests, for example the product cache test calling TuyaProductCacheManger.start directly. Meanwhile several tests repeat the same steps: sign in, launch TuyaSplashActivity, then build WhiteHomeActivity from the next started intent.

I'll pull that sequence into a helper on the cloud rule, openHome(uid), which signs in, goes through the launcher and returns home. In this test I call it and then advance the main looper by 10 seconds, since home schedules the font check that long after opening. After that, the existing waitFor on fonts_ttf_version and the checks on the file bytes and fonts_icon_name still hold. The test now pins down that home, not the test itself, starts the download. I should confirm the 10-second delay matches home's actual scheduling.